On the single-line edit screen, the Email field (case 6) and the personal WeChat field (case 11) do not bring up a proper text keyboard. Users cannot type an email address or WeChat ID normally. Both fields should open a regular text keyboard suited to the content, so users can enter these values.

For the Email case, the editor currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the WeChat case, it passes only TYPE_TEXT_VARIATION_PHONETIC. A variation flag means nothing without a class. With the class bits left at zero, the type is effectively TYPE_NULL, so the IME does not treat the field as text and may show no keyboard or the wrong one. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That is the combination Android expects, and it keeps the email-specific and phonetic hints intact.

Nothing else in these two cases needs to change. The hints, toolbar titles and the 30-character LengthFilter on the WeChat field stay as they are. The other cases in this switch probably deserve a quick look for the same missing class bits, but I will only fix these two. A test should check that, after setup for types 6 and 11, editText's inputType includes TYPE_CLASS_TEXT and the matching variation.